When Android recreates the end-ownership dialog after a configuration change or process death, it cannot be rebuilt. The class has only a two-argument constructor, so the car being removed is lost. The dialog should survive recreation and still act on the same car.

Right now EndOwnershipRequestDialog takes removeCarInfo and successBlock as primary constructor parameters. When the fragment manager restores a fragment, it calls a no-argument constructor. This class has none, so restoration probably fails at instantiation. Even if it got past that, the car would be gone. I'm giving the class a no-argument primary constructor and keeping a secondary constructor with the old signature, so existing callers compile unchanged. That constructor puts the CarInformation into the arguments Bundle with putSerializable, which the framework keeps across recreation. removeCarInfo becomes a getter that reads it back from requireArguments().

I still need to check that CarInformation really is Serializable. The callback can't be bundled, so successBlock becomes a nullable var. After recreation it is null, and any later use has to handle that. The class doesn't invoke it today, so nothing breaks yet. A test should recreate the dialog, for example through a FragmentScenario recreate, and confirm it shows the same car.